The study screens that page through ten questions (next, previous, jump to a typed number) each name the local holding the 1-based question position differently: `c` here, `qz`, `y1`, `y` and `x` in sibling screens. In this screen the jump check also goes through two single-use booleans and a comment explaining them. Anyone maintaining these near-identical screens has to re-learn each one. The wanted outcome is one consistent, readable name for that position in the previous and next handlers, and a direct range check, with identical behaviour: same headings, same wrap-around, same accepted numbers.

Right now the jump handler parses the typed number into `selected`, falling back to 0 on a NumberFormatException. It then builds `atLeastFirst` (`selected >= 1`) and `atMostLast` (`selected <= 10`) and combines them with the non-short-circuit `&`. The previous handler computes `c = qid + 1 - 40`. It decrements `c` when it lies between 1 and 10, wraps 0 to 10, and maps back with `qid = c - 1 + 40`, so going back from qid 40 lands on 49. The next handler reuses the name `c` for the heading number after qid has been wrapped back to 40. None of this is wrong. The problem is that `c` says nothing, and the sibling screens use `qz`, `y1`, `y`, or already `cntr` for the same thing.

I'm going with `cntr` because at least one sibling screen already uses that name for this exact position. Using it here and in the other study activities gives every previous/next handler the same shape. That makes later fixes easier to apply in parallel. I'm not introducing a shared helper for the position arithmetic. The offsets differ per screen (40 here, 140 and 150 elsewhere), and this pass is meant to stay a pure rename and tidy-up.

For the jump check I'll write `(selected >= 1) & (selected <= 10)` inline and drop the two booleans along with the comment that justified `&`. Both operands are plain comparisons with no side effects, so `&` and `&&` give the same result. I'll leave the operator as it is so this stays a no-behaviour-change edit, consistent with the sibling screens, which also keep `&` in their guards.

The edge cases are the wrap and the bounds. In the previous handler, `cntr` of 1 must still become 0 and then 10, giving qid 49. Values outside 1 to 10 skip the decrement, exactly as before. I need to update every use of the old name, including both heading strings and the comments that mention `c = 10` and qid 49, so nothing refers to a variable that no longer exists. The Malayalam heading strings must stay byte-for-byte the same apart from the concatenated variable. In the jump path, a non-numeric entry still becomes 0 and is rejected, and 10 is still accepted.

A test should pin down several things. Pressing previous on the first question shows 10/10 and loads index 49. Pressing previous on, say, question 4 shows 3/10. Pressing next from the last question returns to 1/10. A typed 0, 11 or non-number is rejected, while 1 and 10 are accepted. The same checks are worth running on the sibling screens after their renames, since they share this logic with different offsets.